In the person detail screen, the method that `onDestroy` calls to remove the receipt listener is named as if it shows a "remove from blacklist" dialog. The name misleads anyone reading the teardown code. It should say what the method actually does, so the register/unregister pairing is clear.

`registerChatListener` adds `chatListener` to `SyncEventDispatcher`. The matching teardown method, called from `onDestroy`, only calls `SyncEventDispatcher.getInstance().removeListener(chatListener)`, yet it is named `showRemoveBlacklistDialog`. The comments in `onDestroy` and on `registerChatListener` describe it as undoing the registration. A reader seeing a dialog call inside `onDestroy` would reasonably suspect a bug, such as showing UI on a dying activity, when nothing of the sort happens. I'm renaming it `unregisterChatListener` so it mirrors `registerChatListener`, and updating the Javadoc reference that names it.

The behaviour stays exactly the same, so the call in `onDestroy` just follows the new name. The method is private, so no other file can call it. I'll still search this class for any other call site or reflective use of the old name. There is no real logic to test. If anything, a check that the listener is removed from the dispatcher after `onDestroy` would pin down the intent.